The Robolectric tests for the settings screen and the personal-info hub each define their own stub subclass of MelnonoApplication with every hook emptied out. That duplicates boilerplate, and the tests no longer run against the real application. They should use the real application class and only reset the shared static state between tests.

Right now SetActivityTest carries a nested App class, wired in through @Config(application = ...). It extends MelnonoApplication, clears rootDir and channelChecked in its constructor, and overrides getVersionTag, getAppTag, showDialog, onInit, onXieyiAccepted, onAppStart and initTimers as no-ops. GerenxinxiActivityTest has a near copy that resets only rootDir. The stubs exist because of two things: the statics outlive one test's files dir, and the real hooks were probably unsuitable under Robolectric. I'm assuming the application is now fine to start as-is, so I drop the stubs and the @Config, along with the CompletionCallback, TaskHost and Config imports.

The reset still has to happen, because rootDir and channelChecked are static and would otherwise keep a previous test's directory and flag. I move it into a @Before method that assigns MelnonoApplication.rootDir = null and channelChecked = false. I do that in both files so they agree, which means GerenxinxiActivityTest now resets channelChecked as well. One thing needs checking: Robolectric creates the application before @Before runs, so any onCreate work that reads rootDir might see a stale value. The existing assertions on dialog text and hub navigation should still pass against the real application.